When poll option rows in the poll creation bottom sheet are recycled, editing one option can change other entries too. Typing in a field sometimes overwrites a different option, and the text of a reused row can bleed into the wrong position. Each field needs to update only the option for the row it currently shows, however often rows are scrolled or rebound.

In `setContent`, every bind stores the caller's `pollOptions` list, calls `setText` with the entry at `position`, and then adds a fresh anonymous `TextWatcher` to `editTextPollOption`. Nothing ever removes a watcher. A recycled view holder therefore builds up listeners, and each one is tied to the position it was bound with. When the user types, all of those stale watchers fire and write into old indices. The `setText` call during rebinding also fires the watchers that are already attached, so the new row's text gets copied into whatever position an earlier bind referred to.

I want the holder to keep a reference to its current watcher in a field. At the start of `setContent`, before `setText`, I detach that watcher, then build and attach the new one and save it. Doing it in that order also keeps `setText` from triggering the old listener. I could instead use one long-lived watcher that reads `adapterPosition`, but keeping the existing per-bind closure and just swapping it is the smaller change. A test should rebind one holder several times at different positions, type into the field, and check that only the last bound index of the list changes.